The privacy-consent result handling in SplashActivity and CancelAgreementActivity depends on a bare request code of 70, and CancelAgreementActivity also uses a bare 0 for cancel. Both screens must recognise PrivacyActivity's result from one shared definition, so the screens cannot drift apart if the code changes.

In SplashActivity.onActivityResult I check requestCode against the literal 70. On RESULT_CANCELED I call exitApp(), and on RESULT_OK I initialise the SDK before onLoginSuccess. CancelAgreementActivity matches the same literal 70, and it also compares resultCode to a raw 0 before it clears the privacy flag and the ad state. Two screens hold the same magic number, and nothing ties it to whatever PrivacyActivity is actually launched with. I want the code to live on PrivacyActivity as REQUEST_CODE and have both handlers read it. It belongs there because that activity owns the request. A second private copy in each caller would bring back the drift I am trying to remove.

Whoever starts PrivacyActivity with startActivityForResult probably passes 70 as well, so I need to check that launch and make it use the same constant. Otherwise the two sides can silently stop matching. In CancelAgreementActivity, writing RESULT_CANCELED instead of 0 keeps the logic the same and reads clearer. I am not changing any behaviour. A test should pin down three things: a result with PrivacyActivity.REQUEST_CODE and RESULT_CANCELED still exits or clears the stored state; RESULT_OK still initialises the SDK in SplashActivity; and any other request code is ignored.